Picking or capturing a photo fails silently in several places. If the camera cannot be started, nothing happens and the user sees nothing. If decoding the chosen image fails, the caller can still get back a broken "file://" path. A cancelled or failed camera capture leaves an empty placeholder entry in the gallery. Failures should tell the user, return an empty path, and leave no stray media entries.

In the result handler, the non-content-URI branch always builds picPath as "file://" plus whatever saveUriToFile returns. When ImageFileUtil.getBitmap throws inside saveUriToFile, the exception is only printed and the method carries on to build a file name from the timestamp. So the caller can end up with a path that points at nothing useful. I want saveUriToFile to show the faq_select_pic_error toast and return "" right after the catch. The caller then checks TextUtils.isEmpty and only adds the "file://" prefix when a real path came back. That way "" means failure, the same as the existing else branch. In the camera launcher, the catch around insert and startActivityForResult only prints the stack trace. I add the same toast there and update the comment so it says the user is told.

The gallery leak happens because the camera flow inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before the camera is launched. When the result comes back in the failure branch, that row is never removed. I delete photoUri through the content resolver, but only when requestCode is 1, which is the camera request, and photoUri is not null. Then I clear photoUri so a later call cannot delete it twice. A test should cover three things. A cancelled capture removes the inserted row. A throwing getBitmap yields an empty picPath plus a toast, never a bare "file://". A failed camera launch shows the toast.